UploadSignatureUseCase takes a file and a callback typed with the unclear names v_2 and k_2. Callers cannot easily supply these, and they do not line up with the repository's types. The use case should accept an OkHttp multipart file part and an ordinary Kotlin callback. The suspending form should admit that the upload result may be absent.

Today both invoke overloads take a file of type a9.v_2. The callback form takes an app.func.k_2, and the suspending form claims a non-null UploadResponse. Each overload only forwards to SysRepository (uploadSignature and uploadSignatureSuspend). The cause is type mismatch, not logic. The repository interface now imports okhttp3.MultipartBody, and sibling use cases are moving to it too: UploadFileMessageUseCase takes MultipartBody.Part, and DeleteDvirUseCase now uses a plain (Any?) -> Unit callback. I'll use MultipartBody.Part and (Any?) -> Unit here so the use case matches the contract it delegates to.

I'm making the suspend return UploadResponse? rather than forcing non-null, since the upload can fail. I still need to confirm that uploadSignatureSuspend is declared nullable, and that the callback form of uploadSignature takes (Any?) -> Unit. Callers that read the result will need null handling. A test should pin down that both overloads pass the same part and callback through unchanged, and that a null repository result reaches the caller as null.